The day pager adapter still calls the old date-formatting helper and the old fragment factory object. Other files across the project now use the clearer, renamed APIs. This adapter should move to the same names so that it builds and reads consistently with the rest of the codebase.

Right now the adapter builds its day labels with DateFormats.getDateFormatted(c.time, "EE dd/MM"), then capitalizes the first letter. It creates each page through ProgramSelectionFragment.FACTORY.create(timestamp). Both belong to an older naming scheme. Across the project the date helper is probably becoming formatDate, and fragment companions are dropping their separate factory objects for direct newInstance/create calls. Once those renames land, this file will no longer compile unless it follows. I'll swap in DateFormats.formatDate and ProgramSelectionFragment.newInstance(timestamp), and leave the call arguments unchanged.

I won't keep compatibility aliases for the old names, because the related call sites are all being updated together. Behaviour should stay the same. The pattern "EE dd/MM", the five-day loop, the start index of 3, and the position - 1 offset for the timestamp all stay as they are. I still need to check that formatDate formats identically to the old helper. I also need to check that newInstance puts the timestamp into the fragment arguments the way FACTORY.create did. A test should confirm that the labels and the timestamps passed per position are unchanged.